The Moshi adapter for TransactionDTO, and several sibling DTO adapters, calls reader, writer and error helpers through short, unclear names (ep.i_2, gp.c_2, reader.t(), reader.Q(...), writer.C(...), and so on) instead of Moshi's documented API. Nobody can tell what the code does by reading it. It also depends on classes that are not part of the Moshi library. The adapters should call Moshi's standard reader, writer and error-reporting methods by name. JSON parsing, serialization and error behaviour must stay exactly as they are today.

TransactionDTOJsonAdapter already follows the usual Moshi adapter shape. fromJson opens the object and loops while names remain. It selects each name against options, and on -1 it skips both the name and the value. A present but null value throws at once through c_2.x. After the loop it closes the object, and any field still null throws through c_2.o, checked in constructor order. toJson opens an object, writes six names with their values, and closes it. The logic is sound. The trouble is that every call goes through an opaque name: reader.t, x, Q, h0, i0 and v, writer.u, C and y, and the helpers on gp.c_2. The imports also point at ep and gp rather than com.squareup.moshi.

The fix is a faithful one-to-one renaming to Moshi's public API, with no change to control flow. From the structure of the loop, the mapping is clear. On the reader: t is beginObject, x is hasNext, Q is selectName, h0 is skipName, i0 is skipValue, and v is endObject. On the writer: u is beginObject, C is name, and y is endObject. On the helpers: c_2.x is Util.unexpectedNull, which is thrown while reading a present value, and c_2.o is Util.missingProperty, which is thrown after the object ends.

I have to be careful here, because the same letter means different things on different receivers. x on the reader is hasNext, but x on c_2 is unexpectedNull. So I map by receiver, not by blind text replacement. The argument order for both Util helpers is property name, JSON name, reader, which already matches every call site. That matters in the sibling ActionCharacteristicItemDtoJsonAdapter, where the property is reported as "value__" but the key is "value".

For the writer type, I import com.squareup.moshi.JsonWriter under the alias i_2 instead of renaming the type everywhere. The toJson override probably declares its parameter as i_2. Aliasing keeps that signature and everything else in the file unchanged, so the edit stays limited to real call sites. A full rename of the type could come later as a separate cleanup.

Util lives in com.squareup.moshi.internal. It is not public API in the strict sense, but Moshi's own generated adapters use it. Its use here matches what the code already does, and it is the way to keep the error messages identical.

The same treatment goes to the sibling adapters: TopupVoucherDTOJsonAdapter, ActionCharacteristicItemDtoJsonAdapter and ProductOfferingPriceItemDTOJsonAdapter. The last one also needs more renames. Its moshi parameter type becomes Moshi, JsonReader.a_2 becomes JsonReader.Options with a_2.a becoming Options.of, moshi.f becomes moshi.adapter, w0_2.d() becomes emptySet(), and the adapter base class is aliased as e_2. This file does not yet build its adapters with moshi.adapter and emptySet, so more than the reader, writer and Util calls change. Other adapters that still import ep or gp need a search across the project.

Tests should pin the current behaviour down before and after the change:
- A full TransactionDTO round-trips through JSON unchanged.
- toJson writes keys in the order id, status, totalAmountValue, totalAmountUnits, paymentMethod, paymentDate.
- Unknown keys are skipped without error.
- An explicit null for a field raises a JsonDataException naming that field.
- When several fields are missing, the exception names the first one in constructor order.
- A repeated key keeps the last value.
- A null value_ passed to toJson throws the NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values."